Singleton holders for the composable lambda groups, such as TitleLambdas, are read through a lowercase static field named instance, while the rest of the code expects the conventional uppercase INSTANCE. Every call site should refer to the singleton under the uppercase name so the code stays consistent and builds.

In MessagingUtils, before it calls TypeConverters.ContentBox, the code touches the TitleLambdas singleton through TitleLambdas.instance.getClass(). The getClass() call probably exists only to force the object to be loaded, or as a null check, before TitleLambdas.primary is read. If the singleton field is being renamed to INSTANCE, which matches how Kotlin objects expose themselves, this reference breaks. The fix is to point it at TitleLambdas.INSTANCE and leave the call and its role unchanged.

I am not adding a fresh static accessor or keeping the old field as an alias. The same rename happens across other files: ScreenLambda references AssetsComposables, ActionLambdas, FooterLambdas, SummaryLambdas and others. Keeping one naming convention is simpler than supporting both. Nothing else in the ContentBox call changes, including the flags expression ((dirty >> 6) & 14) | 0x6000000 and the 744 argument. It still needs a look whether any other caller uses TitleLambdas.instance. The check that matters is that the module compiles and the title still renders with TitleLambdas.primary.